When the owner taps "Удалить запись" on their own post, the confirm dialog shows the raw post id as its title, a bare number above the question. The dialog should show only the question "Удалить запись?", because the id means nothing to the user and looks like a glitch.

TextLambda serves as the composable title or message slot for several dialogs. Kind 0 renders YearSummaryHeader. Every other kind falls through to a single Text of `text`. ConfirmDialog uses kind 7. The feed hands it the post's id as that text, so the dialog title renders the id as a number. The question itself is already the dialog's own text, so the title slot has nothing useful to show. I return Unit early for kind 7, right after the kind 0 branch and before the flags and Text path, so the slot emits nothing. Rewriting the feed to pass real title text would duplicate the question. Keeping the id is probably also useful to whatever handles the confirm callback, though that still needs a look. I also update the class comment so kinds 4-6 are the only Text-bearing ones.

In the feed test, the delete scenario should assert that the dialog shows "Удалить запись?" and contains no Text of the post id. Confirming must still remove the post.